The progressive discount tests only cover a quantity that reaches every step. Nothing checks that a step the quantity never reaches leaves the total alone. Add coverage so that a later regression charging unreached tiers would be caught.

In CartRulesTest, the progressive case builds a price of 100 with two steps: units 1 to 2 at 90 and units 3 to 5 at 80. It asserts that four units cost 340. A second case checks that units below the first step are charged at full price. No case with a later step has a quantity that stops inside the first step, so the test cannot tell whether calculatePriceMoney skips a step whose lower bound the quantity never reaches. A pricer that adds a zero-or-negative slice for the unreached 3–5 tier, or one that clamps wrongly, could still pass.

I'm reusing the existing progressive fixture, not building a new price, so the two assertions differ only in quantity. I'll check two units at quantity multiplier 1, which should give exactly 180: both units at 90 and nothing from the second step. This covers the boundary where the quantity equals the first step's upper bound. No production code needs to change unless this assertion fails.